In the country/area selector, the first group built from the returned rows gets an empty key name, while every later group carries its name, so the first group is unlabeled. Also, when loading the second-level area list fails, the previously loaded areas are kept. Every group should carry its name, and a failed load should leave no old areas behind.

When I build zbgcList from the response rows, the branch for an empty list creates the first group as DictionaryGroup(province, ""). The comment there states this on purpose: the first group has an empty keyName and later ones use the name. Any code reading keyName therefore sees a blank for the first group only. The simplest consistent fix is to pass province as the keyName too, matching how I expect later groups to be named, and to reword the comment to say each group uses the name. I'd still like to check the branch that appends a new group when no match is found, to confirm it uses the same value. A test should feed several groups and assert that none has an empty keyName, the first included.

Separately, in the failure branch of the second-level load, I only dismiss the dialog and toast "加载失败". areaList keeps whatever the last successful call left, so a later showSelect could present another selection's areas. Clearing areaList there fixes that. A test should make one load succeed, then one fail, and assert that areaList is empty.